When an operator is assigned to a top-up through the controller endpoint, the operator id is set on the loaded TopUp but never saved. The record keeps its old operator. Operator attribution on top-ups should persist, so we can see who handled each one.

The method loads the TopUp with topUpService.getTopUp and calls setOperatorId(opId) on it. It then calls updateTopUpMoney with only the id and the money. Nothing writes the modified entity back, so the new operator id is probably lost. Whether that happens depends on whether the entity is still attached to a session that flushes, and the controller should not depend on that. updateTopUpMoney looks like a targeted update of one field, so it would not carry the operator either.

I'll inject HibernateGenericDao into the controller and call update(topUp) before the money update. A service method for setting the operator would be cleaner, but none is available here, and the DAO is already the generic persistence entry point. I still need to check that update followed by updateTopUpMoney does not overwrite or conflict on the money field. A test should reload the top-up and confirm operatorId equals opId and money is unchanged.